On the background options screen, choosing a catalog whose id happens to equal the last page index opens the Collection tab instead of that catalog's own tab. Also, after coming back from the Collection, the pager can keep jumping back to the first tab on later visits, and the pager may lack an adapter when the view is built. Real catalog selections should always win, and the pager should behave consistently.

In the selection routine, the check `selectedId == numFragments - 1` runs before the loop over `catalogItems`. So a real catalog whose `getCatalogId()` equals that index never reaches its own page at `i + 1`; it lands on the Collection tab. The fix is to run the catalog loop first and keep the last-page rule only as a fallback for ids that match no catalog. The fallback to Search still follows after that. I could drop the index rule entirely, but something probably depends on "id equals last index opens Collection", so I keep it, narrowed to ids that match nothing. One edge case: if `numFragments` is 0, the guard still skips the rule.

Two smaller fixes go in at the same time. The block that moves the `viewPager` to item 0 on return from the Collection is probably gated by `isReturningFromCollection`, but the flag is never cleared. I reset it after handling, so the jump happens only once. When the view is set up, `pagerAdapter` may be null, for example after the view is recreated. I create a `BackgroundPagerAdapter` with `getChildFragmentManager()` there if it is missing, before cached items are shown. Whoever attaches the adapter to the pager still needs a check.

Tests should cover four cases. A catalog id equal to `numFragments - 1` selects its own tab. An unmatched id equal to it selects Collection. Any other unmatched id selects Search. The return-from-Collection reset fires only once.